The sheet-drag branch of ViewTransitionCoroutine still refers to the old sheet helpers: its own progress and state-cell types, a separate boolean holder, and a SheetMotion object for the open check and the settle call. The other gesture code has moved to a shared draggable-anchor type, a shared state cell and Kotlin's Ref.BooleanRef, so this branch no longer fits with them and probably does not build. It needs to work with the same types and helpers as the rest of the gesture code. The drag, snap and settle behaviour must stay exactly as it is now.

In state 1, the coroutine treats `label` as the sheet's state cell and `caseId` as its progress. On a resume at step 2 it restores the `dragged` flag from `target`. Otherwise it awaits a down, consumes it, records the start value, works out a touch threshold with `toPx(20.0f)`, creates a fresh flag and runs the drag with a `SheetDragCallback`. Any throw snaps progress to 1.0 if the cell is open and to 0.0 if not, then rethrows. A drag that does not finish snaps the same way and skips the settle. A finished drag calls the settle routine. Its last argument is `fraction >= 0.5` if the flag was raised, and `!isOpen(cell)` if it was not.

The problem is that each type and call here is tied to helpers the rest of the gesture code no longer uses. `ScrollAnimationJob` already takes `DraggableAnchor` and `r01` and uses `Ref.BooleanRef`. It reads its start offset through `settle()`. So this branch should cast to `DraggableAnchor` and `r01` and keep its flag in a `Ref.BooleanRef`, reading it through `element`. The snaps become `jumpTo`, the start value comes from `settle()`, and the fraction comes from `getValue()`. The open check becomes `PagerControlsKt.isChecked`, and the settle call becomes `PagerControlsKt.onToggleChanged`. It is unclear why a method named `settle()` returns the current float. I am following the usage that `ScrollAnimationJob` already has rather than bringing back a separate accessor. The same goes for the short name `r01`.

I could keep small adapter types with the old names that forward to the new ones. That would leave two ways to express the same state and more glue to keep in sync. Switching this branch to the shared types fits the other files better. The control flow stays the same: the step-2 resume path, the `COROUTINE_SUSPENDED` return and the four snap sites all keep their shape. The only thing that changes at each of them is which method or type is named.

For edge cases, all four snap sites must keep the same ternary, 1.0f when checked and 0.0f otherwise, so a failure or an unfinished drag still ends at a clean end. `stayOpen` must stay `!(value >= 0.5f)` and be passed as `!stayOpen`, so that exactly 0.5 still counts toward open. The branch also reads `pending` as a state cell for the settle call, so that cast moves to `r01` as well. Outside this file, `SheetDragCallback` receives `dragged` and `progress`, so its constructor probably has to take `Ref.BooleanRef` and `DraggableAnchor` too. That still needs a look, as does whether `onToggleChanged` takes its arguments in the same order as the old settle did.

A test should check several things. A throw during the drag snaps to 1.0 when `isChecked` is true and to 0.0 when it is false. An unfinished drag snaps and does not call `onToggleChanged`. After a real drag, a value of 0.7 passes true as the last argument and 0.3 passes false. With no drag, that argument is `!isChecked(cell)`. Finally, the threshold comes out as 40 px at density 2.0.